The campaign model keeps several values under misleading names. The overseas-offer flag is stored and read as "adFinished", the reward condition as "mediaId", and the sub-tab number as "reqCount". Each is written through a differently named setter. The offer-wall layouts read them through the wrong-sounding getters, which makes the confirm and join logic and the video launch hard to follow and easy to misuse. The names should match what the values mean.

In this layout the join-response handler sets confirmRequired from currentCampaign.isAdFinished(). In SessionState, though, that field is written by setOverseaOffer, so the flag really says whether the campaign is an overseas offer. Likewise, the video launch passes currentCampaign.getMediaId() as the last argument, and that value is filled by setRewardCondition. The same happens with reqCount and setSubTabNo. The behaviour is correct, but anyone reading "isAdFinished" gating the confirmation will misread it.

I'm renaming the fields and accessors in SessionState to overseaOffer, rewardCondition and subTabNo. That also removes the duplicate aliasing setters, since the new setters keep the names that parsing code probably already calls. I'm not adding getters under the new names beside the old fields, because that would leave two names for one value. Every reader has to change: the offer-wall layouts, the sub-tab filter in ApRewardOfferWallLayout, and CampaignDialog2's description. Any other callers of the old getters still need a look. This is a pure rename, so a test should only confirm that each setter's value comes back through the matching getter.